The DWARF and ELF code, and the sample program that shows how to use the debug-info crawler, still use bare numbers for tags, attributes and ELF file types: 3 for a name, 46 for a subprogram, 52 for a variable, 2 for an executable. Comments explain some of them and others are left unexplained. This makes the code hard to read and easy to get wrong, and the sample is meant to teach people the API. Every such literal should be replaced by a named symbolic value, with no change in behaviour.

Right now the sample's main method passes the literal 3 to getAttributeValue and to AttributeFilter for the name, and passes 46 and 52 to TagFilter. A comment explains that these mean DW_TAG_subprogram and DW_TAG_variable, and another notes that attribute 3 is DW_AT_name. The same pattern runs through ElfUtils, which compares the ELF header type against 1, 2 and 3 with ET_* comments beside them. VariableView also switches on 13 and 52 and asks for attributes 56, 2 and 73. The numbers are correct, but they only mean something if the reader knows the DWARF and ELF encodings by heart. A reader can't even grep for "subprogram" reliably, because some uses carry a comment and some don't.

The cure is to give each value a name in the interfaces the numbers belong to. Tags go on IAbbreviationDeclaration, where getTag() already lives. Attribute codes go on IAttributeSpecification, and ELF types go on IElfHeaderBase. For this file that means DW_AT_NAME, DW_TAG_SUBPROGRAM and DW_TAG_VARIABLE. VariableView also needs DW_TAG_MEMBER, DW_TAG_UNION_TYPE, DW_AT_LOCATION, DW_AT_DATA_MEMBER_LOCATION and DW_AT_TYPE, and ElfUtils needs ET_EXEC, ET_REL and ET_DYN. One option is a separate constants class or an enum. An enum would force changes to the TagFilter and AttributeFilter constructors and to getAttributeValue. VariableView also switches on getTag(), so it would need case labels that are compile-time int constants. Plain int constants on the existing interfaces keep every call site source-compatible and let those case labels keep working. That is why I prefer them.

In the sample I replace every literal with the constant. I drop the comment that explained 46 and 52, because the names now say it. The comment above the loop stating that attribute 3 is DW_AT_name stays where it is. Any comment that still describes the numbers should be checked so it doesn't fall out of step with the named code. The filter chain structure, the crawler calls and the printed output stay exactly the same.

The main edge case is getting a value wrong when I write the constants. A slip, such as putting DW_AT_location at some value other than 2, would compile without complaint and quietly change which attribute value is read. I'll copy each value from the literal it replaces and check it against the DWARF spec. Tags 13, 23, 46 and 52 are member, union_type, subprogram and variable. Attributes 2, 3, 56 and 73 are location, name, data_member_location and type. ELF types 1, 2 and 3 are REL, EXEC and DYN. Beyond the files I touch, there are probably other literal uses to find, such as the getNextArrayDie area and the remaining test code, and those need a search as well.

On testing, ElfUtilsApiTest already asserts the exact list of names returned by the crawler's xor and not/and queries. Switching those queries to constants and keeping the expected lists the same shows the refactor is neutral. A small test that pins each new constant to its spec value would catch a typo in the definitions directly, instead of leaving it to show up through crawl results.